When re-editing an existing mask from a draft, changing feather or toggling invert resets the mask's position, rotation, size, corner radius and other settings to defaults. Editing one property should keep all the other settings of the existing mask.

In MaskFragment, the branch for a fresh mask sets up mMaskObject with a name from MaskManager, while the draft-edit branch only sets isEditDraft to true. The per-mask working fields stay at whatever they held at initialization: mPoint, mRotate, mDisf, mFillet, mWidth, mHeight, mFeather and isInverse. A later feather or invert change probably rebuilds the mask from those fields, so the existing geometry is lost and replaced with stale or default values. The fix is to seed these fields from mMaskObject in the draft branch, using getCenter, getAngle, getDisf, getCornerRadius, getWidth, getHeight, getFeather and isInvert.

I prefer this to changing the rebuild paths to read from mMaskObject. The fields are the single source the rebuild uses, and seeding them once keeps the other handlers consistent. Still to check: getCenter may return a shared object that later gets mutated in place, and the code that later creates mMaskMediaView for the non-draft case should not overwrite these seeded values. A test should open a draft mask with non-default center, angle and size, then change feather or invert, and confirm the other properties are unchanged.